Nothing in the start-up tests checks how a message label behaves when its text is taller than the box it gets. I want a test confirming that such a message scrolls, and that a short text shrinks its box to one line and stays still. That keeps overflowing prompts readable.

ScrollingLabel already takes a width, a height, a colour, the text, a Font and one more numeric argument, and exposes height and scrollOffset. I don't need to change the class. I only need to pin its behaviour in StartTest. I build both labels inside Emulator.onGameThread, because construction probably depends on game-thread state such as Font.getInstance(). For the overflowing case I use the language message in a 60×24 box, which is narrow enough that it should wrap past 24 pixels. The short case uses "short" in a 160×200 box.

The test should assert that the tall label keeps its given height of 24. The short label's height should collapse to Font.getInstance().getLineHeight(). Scrolling is time-driven, so instead of checking once I use Emulator.waitUntil with a 5000 ms limit until scrollOffset drops below -3. The short label's offset must stay at 0. I name the method with an e_ prefix so it sorts after the existing tests, which probably run in name order.